On the GPS sign-in screen, when a location can't be determined while the network is up, the screen just keeps showing "正在获取位置中..." with no sign that anything failed. The user should be told that locating failed and that they can tap refresh to retry.

Right now showLocationError only changes the screen when NetUtils.isConnected is false. It then shows the "请检查您的网络连接" toast, makes mLoactionView and the refresh button visible, hides the result layout and stops the button animation. With a connection it does nothing, so mLocationReusultTextView keeps the waiting text forever. I'll add an else branch that sets that text view to "\n\n定位失败，请点击刷新重试", and I'll update the comment to match. Tapping refresh only calls getLocation, so after a failure the view would keep showing the failure message during the retry. I'll call showGetLoactionView first so the waiting state comes back. That this method sets the waiting text again is probably true, but it needs a look.

The test should launch with no fix and check, after idling, that the text reads the failure message. It should then drop the network, click refresh, and check that the no-network path still takes over.